Every call that opens the shared "MI_Pref" preference file passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. We want each of these calls to name the mode explicitly, so the intent is readable and searchable. Behaviour must stay exactly the same everywhere.

In LocalRepository, three methods open "MI_Pref" with the literal 0: clearAllData, deleteAllData and updateSyncState. clearAllData and deleteAllData do it lazily when prefs is null. updateSyncState does it to remove "last_sync_date". The same magic number appears across many other classes, including adapters, dialogs, activities, MyWorkManager and SyncDatabaseHelper. In PdfSettingViewHolder a comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely cosmetic. It changes nothing about how the file is opened or shared.

I am not centralising this into a helper or a constant for the file name. That would be a larger refactor, and this pass is only about readability. The one thing I need to check in each file is that Context is imported. LocalRepository already takes a Context parameter. Files such as NewTaskActivity, CreditNoteAdapter and ApiTemplateAdapter probably need the import added. A successful build is the real test. No behavioural test is required, beyond confirming that preferences written earlier are still read back.